When the home screen is recreated, for instance on rotation, it must come back with its meter-reading menus listed again: 抄表本 抄表 抄表录入 抄表审核 抄表修改 欠费查询 用量查询. That behaviour should be covered by a test, so a later change cannot lose the menus after a configuration change without anyone noticing.

MeterMainTest currently starts MeterMainActivity and checks its tabs, the mine page and the back-press toast. Nothing covers what happens when the system saves the screen and rebuilds it. Restored fragments that lose their state or their adapters would probably show an empty menu list after a rotation, and no test would catch it. I am adding a test that calls recreate() on the started activity and waits with MeterSteps.idle(). It then takes the new instance from ActivityManage.getInstance().curActivity, because the old reference points to a destroyed activity.

The test has to assert that the new activity is a MeterMainActivity and is not the same object as the old one. Otherwise a recreate that did nothing would still pass. The menu check goes through MeterSteps.until, since the list may fill in asynchronously. It matches the joined texts of rvHomeChildMeterReadingMenu exactly, and findViewById is null-safe because the view can appear late. This follows the book-list recreation test being added in the meter reading tests.